The books-17 theme test reaches the repost menu by calling performClick on the toolbar image by its view id. A user never touches an id. They tap the visible word 更多. The test should open the menu the way a finger does, so it catches a word that is missing or that does not respond to a tap.

Right now books17_themeRecommend opens the theme, checks the lead book and the other one, and then calls performClick on R.id.toolbar_image. After that it takes the latest popup window and clicks tv_wangwenquan. A direct performClick on the id skips whatever the user actually sees. If 更多 were hidden, renamed or covered, the test would still pass. The other suites are moving to SocialSupport.tapWord, which taps a view by its visible word. MemberManagerActivityTest now taps 操作 this way, and MineJobsTest taps 更换头像. I'll use the same helper on the activity's decor view with "更多", so the entry point is checked by its label.

Everything after the tap stays the same: the popup lookup, the tv_wangwenquan click, and the check on the started repost intent. The doc comment should also say that 转发到网文圈 sits under 更多. I should confirm that tapWord finds the 更多 word on the toolbar and not some other text in the theme content. It also has to deliver the tap to the toolbar image's click handler, or the popup lookup will come back empty.